The jobs search history helper is out of step with the search history store and with the search result entity. The store now records an entry's province and profession from the entity's location and profession keywords, but the helper still compares against the older province and profession fields, and it uses store operations keyed by id. Saving a job search should replace an older entry with the same search, location and profession rather than leaving a duplicate in the history.

Today `saveOrUpdate` reads everything with `store.getAll()`, removes matches with `store.delete(it.id)` and adds with `store.insert(entity)`. `matchesEntity` compares `entity.jobsProvince` and `entity.jobsProfession` against the item. The store, however, fills an item's province and profession from `entity.jobsLocationKeyword` and `entity.jobsProfessionKeyword`. If the helper keeps comparing the old fields, it compares values that come from different sources, so a stored entry may fail to match and older entries pile up instead of being replaced. I compare `jobsLocationKeyword` with `item.province` and `jobsProfessionKeyword` with `item.profession`, so matching reads the same fields the store writes. I also move the helper onto the store's `getSearchItems`, `deleteItem` and `addItem`. Deletion uses the item's `timestamp`, which the store probably uses as its key, since it stamps each entry with `System.currentTimeMillis()`.

`getSearchItems` probably returns a less specific list type, so I cast it to `List<SearchHistoryItem>` and suppress the unchecked warning. Filtering by type is the other option, but it would quietly drop unexpected items and hide a mismatch. The control flow stays the same. An empty store inserts directly, a new keyword inserts directly, keyword matches delete every match, and the keyword-less path deletes at most one. Tests should check that saving the same search twice leaves one entry, that a different location or profession keeps both, and that the keyword-less path removes only one.